Every device in the device gallery carries a `model` string that nothing meaningful seems to depend on. It still gets written to and read from the parcel, compared in `equals`, and mixed into `hashCode`. That makes the class harder to read and lets two otherwise identical devices differ. The gallery's device data should drop this field entirely. The change should be tidy: devices should keep parcelling, comparing and grouping correctly.

Today `DeviceGalleryModel.Device` holds `model` next to `id`, `name`, `colorName`, the category and brand fields, `port` and `variants`. The `Parcel` constructor reads it as the second string, right after `id`. `writeToParcel` writes it in the same slot. `getModel()` exposes it, `equals` compares it, and `Objects.hash` includes it. Removing it cleanly means touching all of these together. The key risk is parcel symmetry: the constructor and `writeToParcel` must stay in step, so `id` is followed directly by `name` on both sides. Otherwise every later string shifts by one slot. I drop it from `equals` and `hashCode` together so they stay consistent with each other. I remove the field and getter outright rather than keep a deprecated stub, because a stub would leave the same dead weight behind.

Other code needs checking next. Any caller of `getModel()` will stop compiling and must be changed. That probably includes whatever deserializes the gallery data into `Device`. If that relies on reflection-based JSON mapping, an extra "model" key in the input may be ignored or may raise an error, depending on how it is configured, and that needs a look. Parcelled devices only cross process boundaries within a single app version, so the changed layout should be acceptable. A test should round-trip a `Device` with all fields set and variants populated through a `Parcel`, then assert equality and an identical `hashCode`.